The spinner adapter and several dialog and layout helpers are hard to read and raise lint warnings. They use one-letter parameter names like `i`, redundant casts on view lookups, and, in places, bare numeric resource ids. I want them tidied so intent is clear and resources stay correct when ids change, with no change in behaviour.

In `BaseSpinnerAdapter`, `getItem` and `getItemId` take a parameter called `i`, which hides that it is the adapter position. `getItemId` simply returns it. The row setup casts the result of `findViewById` to `TextView`. With a current compile SDK, `findViewById` is generic and infers the target type, so the cast only adds noise. I should probably confirm the compile SDK supports this before dropping casts across the project. I am renaming `i` to `position` and dropping the cast. I am not restructuring the adapter, because recycling and the `backgroundRes != 0` check must stay exactly as they are.

The same cleanup applies elsewhere. `RepeatDialog` gets clearer callback parameter names, with every comparison left unchanged. `PlayerDialog` loses its redundant casts. `LayoutBuilder` drops needless `(int)` casts and replaces hard-coded numbers with `R.dimen.openme_globalSpacing` and the `R.style` entries. Those numbers silently break when resources are regenerated. A test should pin that `getItemId` still returns the position and that inflated rows still get the text colour.